The generated Dagger component for the subscription API graph calls the Dagger runtime helpers through unclear single-letter names (Preconditions.b and Preconditions.d, DoubleCheck.a) instead of the library's real method names. The person API component already uses the proper names, so these subscription classes probably do not resolve against the runtime library and are hard to read. The subscription graph should use the same standard runtime calls, so that the builder's null checks, the per-component caching of the service and repository, and the Retrofit null check behave and read like the rest of the app.

Right now the builder in DaggerSubscriptionApiComponent guards subscriptionApiModule and networkComponent with Preconditions.b. The initialize method wraps the service and repository factories in DoubleCheck.a. The ProvideCoroutineRetrofitProvider returns Preconditions.d(networkComponent.provideCoroutineRetrofit()). From how they are used, these are probably the null check, the memoizing provider and the component-method null check. DaggerPersonApiComponent already calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent for the same roles. That tells me which runtime names the subscription component should use.

I could add small alias methods called b, a and d to keep these call sites working. I don't want to, because it keeps names nobody can read, and it sits beside the real dagger.internal classes instead of using them. So I rename them: checkNotNull for the builder arguments, DoubleCheck.provider for the two scoped bindings, and checkNotNullFromComponent in the Retrofit provider. The same mapping has to go through the related files. DaggerSubscriptionComponent needs checkNotNull and InstanceFactory.create in place of InstanceFactory.a. Its remaining DoubleCheck calls need provider. The module factories need checkNotNullFromProvides in place of Preconditions.e. The other graphs probably need a look for any leftover single-letter calls.

Behaviour should stay the same. A null module or network component passed to the builder still fails fast with a NullPointerException. The service and repository stay one instance per component, and Retrofit is only requested when the service is first built. A test should build the component and check that the repository accessor returns the same instance twice. It should check that passing null to the builder throws, and that a network component returning null Retrofit fails with a NullPointerException when the service is first built.